When the map fragment's view is torn down and rebuilt on the same fragment instance, as happens on detach and reattach, the new map never gets its camera or markers. It should come back at the same zoom with its markers, just like a fresh start.

In onCreateView, MapFragment creates a new MapView, forwards onCreate to it, and then runs camera setup and attaches listeners only while aMap is still null on the fragment instance. Its onDestroy is what calls mapView.onDestroy(). After a detach, the fragment instance survives but its view is gone, so aMap still points to the old map. When the fragment reattaches, the fresh MapView is created, but the null check skips setup and the new map stays blank. The MapView's destroy is also tied to the fragment rather than to the view it belongs to.

Forwarding the destroy from onDestroyView and clearing aMap there ties the map's lifetime to the view's lifetime. An alternative is to drop the null guard, but that guard probably exists to stop setup from running twice for a single view. The lifecycle comment also has to name onDestroyView now. To cover this, the test detaches and reattaches the fragment with commitNow, takes the map from the new MapView, and checks that the zoom is 5.5 and that the 北京 marker shows up again.